Gradient color lists in Components, and fixed lists across the codebase, are built through an unclear helper, `l2.n_2.Y`. Readers can't tell at a glance that it just makes a read-only list from its arguments. Route these through the standard Kotlin list builder so the intent is obvious.

In Components, two places build a two-stop color array from a base color at two alphas. The static field uses 0.1 and 0.025, and the inline one uses 0.075 and 0.025. Both then turn the array into a List through `l2.n_2.Y` before passing it to the `Y.z_2` gradient. The name says nothing about what it does. Other files use the same call for constant lists, such as RETRY_DELAYS_MS and SPECIAL_PLAYLIST_IDS, and for the gradient stops in CanvasRingContent and DispatchLambda. So this is a codebase-wide swap to `kotlin.collections.CollectionsKt.listOf`, not a local fix.

I use the fully qualified name here rather than adding an import, because Components has no `n_2` import to replace. The order and count of the two color stops must stay the same. A test should check that the gradient's color list still holds exactly the two stops in order, with the same alpha values.